The chat screen's attach button does nothing useful yet. A user can pick a photo or other media, but the pick goes nowhere: the file is never uploaded and the peer never receives it. Picking media should upload it to the server. A chat message carrying the media's URL and type should then go to the peer, using whatever self-destruct timer is selected, just as text messages do. If the file cannot be read or the upload fails, the user should see an error on the chat screen rather than a silent no-op.

Today the chat view model sends text messages over the websocket as a ChatWsEnvelope, with a temp id, a timestamp and an optional reply target. Nothing handles media. The activity-result callback for the picker needs something to call with the picked Uri and a Context, so I am adding a sendMedia(context, uri) entry point. It reads the content through the context's contentResolver and falls back to "image/jpeg" when the resolver reports no type. It then builds a multipart "file" part named after the Uri's last path segment, or "media" if there is none. Finally it uploads through connection.api.uploadChatMedia, wrapped in safeApiCall. Reading the bytes belongs on Dispatchers.IO, and I wrap that read in runCatching so that a missing or unreadable stream becomes null instead of a crash.

I could have pushed raw bytes over the socket, but the envelope already has mediaUrl and mediaType fields. Uploading first and sending only the URL keeps the websocket payload small. Failures need care. If the read returns null, I set state.error to "Couldn't read the file" and stop. For the upload, I treat three cases as failure: a non-success ApiResult, a response whose success flag is false, and a missing url. The error text prefers the server's own error, then the ApiFailure message, then "Upload failed". The media type defaults to "image" when the server omits it. destructSeconds comes from selectedOption, but only when it is positive.

I also need to tidy the imports: drop the MutableStateFlow one and add the IO, okhttp multipart and Android ones. A test should check each of the three error texts, the mime fallback, and that a zero timer sends a null destructSeconds.